When the download folder is missing or is not a directory, the recent-downloads strip on the home screen keeps showing stale items instead of emptying. Also, leaving the home screen does not remember the strip's scroll position. On pause, the screen should save the list state, and a missing folder should count as having no videos.

In loadData, listFiles on the download folder returns null when the folder is missing or is not a directory. Arrays.sort then throws on the null array, and the surrounding catch swallows the exception. As a result videos comes back unchanged and the adapter is never refreshed, so deleted or unreachable files linger in the strip. The simplest fix is to treat null as an empty array right after listFiles. The sort and the rest of the method then run normally and produce an empty list. That is better than widening the catch or special-casing the adapter. The video grid's loadData has the same flaw and gets the same treatment.

onPause is backwards. When savedRecyclerState is non-null it restores from it, and nothing ever writes to it, so no state is kept. I want it to create a fresh Bundle and put the layout manager's onSaveInstanceState under "recycler_state". The null checks on recentList and its layout manager stay. Wherever the state gets restored later probably still needs a look. A test should pin down that a missing folder empties the strip.